The code report misfiles log lines that carry no developer name. Such a comment should not end up under whichever developer came before it, or be dropped. It should be listed in its own group under an empty developer name. Separately, when p4 is not on the PATH, the Perforce report carries on as if the command had run and still prints its report. It should stop with exit code 2 and print no report.

In CodeReport's line parsing, developer is only assigned when another token follows a non-empty comment. Nothing resets it for a line that lacks one, so such a line probably inherits the previous line's developer. I'll set developer to the empty string before that check. Lines with no developer then collect under an empty name and print as "Developer:  " with two spaces, matching how the report already groups by name. In the test I'll put one such line (N.java) first and another (M.java) right after alice's B.java. That pins down that M.java does not slide into alice's group, and that both land together, in order, under the empty name. The existing month-end and bad-date exclusions should still hold.

In PerforceReport, both runCommand calls, for the "changes -l" query and for the follow-up built in buf, ignore whether the command could be run at all. With p4 missing, the error drain finds nothing and the report is still written. I'll have each call's failure end the JVM with exit code 2, the same code the error-line path already uses. I assume runCommand has already reported the problem, but I should confirm it returns false in that case. For the test I'll point PATH at the temp directory, run with a valid date, and expect exit code 2 and no "<HTML>" in the output.